The settings screen opens an asset stream each time it decodes a bitmap and never closes it, so file handles leak as it loads images. Also, pressing Cancel in time mode with nothing saved resets the time to 20, which is probably not the time default the rest of the app uses. Streams should be closed, and Cancel should restore the correct default.

Right now `loadBitmap` passes `assetmanager.open(s)` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing ever closes the stream. I plan to open it in a try-with-resources block, which closes it on both the success path and the exception path. Any `IOException` from `close` falls into the existing catch, so callers still get a bitmap or null. Decoding finishes before the block exits, so closing afterwards is fine. A `finally` block with null checks would also work but is wordier. The same open-and-decode pattern in the skin and music service loaders gets the same treatment, which needs the `InputStream` import.

On Cancel in time mode, `prefs.getInt("time", 20)` falls back to 20. I'm changing that fallback to 40, which should match the default used wherever "time" is first read or saved; I still need to confirm that against the other readers. The `seekx` fallback stays at 20.

A test should check three things: with no saved "time", Cancel sets `seekX` progress to 40; a valid asset still decodes; and a missing asset returns null.